The public-account message test taps the first article on a row view it builds itself through the adapter, not on a row the chat list actually shows. The test should tap the article the way a user would, on a row that is laid out and visible on screen, so it proves the real click path works.

Right now the test waits until a row containing "空调提前装" appears. Then it calls getView on the list's adapter for the row holding "冰箱以旧换新", passing null as the convert view, and clicks first_article_layout on the view that comes back. That view is detached. It never went through the ListView's layout, so a click on it may not behave like a click on the real row, and it can hide problems in what is actually displayed. I want the click to land on the child the list itself drew.

So I will find the row index with rowWith, then call setSelection on it, the way a user scrolls the articles into view. Next I idle the main looper so the layout pass runs. Then I take the child at that index minus getFirstVisiblePosition. The offset matters because after the scroll the target may not be child zero. Other tests in the suite get the same treatment: they idle the looper before tapping so the view has been drawn, and they click views found in the live hierarchy. The assertion that the opened UnifyWebView has the title "冰箱以旧换新" stays the same. It still checks that the right article opens.